The item binding for notes is hard to follow and easy to break because its local flags are named for the wrong things. The flag called apptionEmpty actually decides whether the title view is hidden. The flag called deadlineMissing actually means the title is an empty string. The visibility value is named view2 and set to a bare 8. I'd like these locals renamed to match what they mean, with the hidden state written as the real visibility constant. What each view shows and when must not change.

In the binding method there are three int locals. The first takes its value from a local view flag, which a comment says is set when the note is null. It picks dirty bit 16 or 8, and when it is non-zero it sets view2 to 8, which hides titleView. The second is set to 1 only when title equals "", and it picks dirty bit 64 or 32. Later it chooses between the emptyTitle string resource and the raw title for commentView. So the names are crossed: the flag named deadlineMissing really tracks an empty title, and apptionEmpty is unclear but is the one that drives the title's visibility. A comment has to explain that 8 means GONE.

I'll rename the first flag to deadlineMissing, the empty-title flag to titleEmpty, and view2 to titleVisibility. I'll write View.GONE instead of 8 and drop the comment, since the constant now says it. I could also tidy the dirty-flag arithmetic, the 16/8 and 64/32 bits, but those bits probably matter to the rest of the generated-style flow. So I'm keeping the structure as it is and touching only names and the literal. That way behavior stays the same. I still need to check that View is already imported in this file.

The edge cases must stay the same. A null title never sets titleEmpty, so commentView gets null and is cleared. Only an exact "" swaps in the emptyTitle string. titleVisibility stays 0 (VISIBLE) unless deadlineMissing is set. A test should pin down three things. titleView is GONE when that flag is set and VISIBLE otherwise. commentView shows the emptyTitle text for "", the title itself for a non-empty title, and nothing for null. subtitleView still gets the note's subtitle.